Publishing a chapter from the catalog's chapter menu breaks when the book's name is already used by another work. The user should see the "book name repeat" prompt and stay on the catalog to choose a new name. Instead the screen misbehaves after the server reports the name clash. Publishing should recover cleanly and let the user rename.

In WriterCatalogBaseActivity, the publish callback reads data.getResults() and casts result[0] as the book-publish response and result[1] as the chapter response, unconditionally. When the book update fails, for example on a duplicate name, the chapter publish is skipped. The existing comment says exactly that. So the results array probably holds only one entry, and indexing result[1] throws before the code ever reaches the bookPublishError branch that should show the rename prompt. I'll read the second response only when result.length > 1, and otherwise treat it as null. That seems better than changing the task to always pad the array, because the skip-on-error path is the one that produces the short array. I still need to check that the code after this handles a null response when bookPublishError is set.

The test should drive the real path. It names a book, agrees to the protocol, opens the catalog, and picks release from the first chapter's menu. It should assert that the writer_book_name_repeat dialog appears. It should then idle the main looper for a while and assert that the catalog is not finishing.